The birthday/area/password step of registration is reachable from the account login navigation graph as AccountSetBirthdayAreaPassFragment, which takes an isNewRegister argument. The fragment never gets its dependencies injected, so it cannot get its view-model factory or configuration flags and the step fails. It should be wired into dependency injection like the other login-flow fragments.

In DaggerAccountClientComponent, the login-flow fragments get their members injected through a map that pairs each fragment class with a MembersInjector. That map is then passed to inject.setInjectors. AccountSetPdBirthdayFragment, for example, is registered with isExpProvider, isOverseaOpProvider and factoryProvider. The register-package fragment AccountSetBirthdayAreaPassFragment has no entry, so nothing injects into it. Its injected fields (the experiment flag, the oversea-op flag and the view-model factory) probably stay null and fail when the fragment is created.

I'll import the fragment and its generated MembersInjector and add one injectors.put entry beside the existing ones. The fragment doesn't need a new subcomponent, because the providers it needs are already on hand. One thing to watch: its create method takes the arguments in a different order, isExpProvider, factoryProvider, isOverseaOpProvider. The two flag providers are probably both Boolean, so a swap would still compile but hand each field the wrong value. I still need to check the injector's signature. A test should open the fragment through the navigation graph and check that all three fields are set, with each flag holding its own value.